Around the pay-code screen and related card, banner and order screens, the code is full of redundant casts: `(int)` wrapped around `DensityUtils.dp2px(...)` results that are probably already integers, and `(View)` casts on `findViewById` results. They add noise and trigger IDE/lint warnings that hide real problems. I want these redundant casts gone across the affected files, with the compiled behaviour unchanged. Corner radii, paddings and sizes must stay exactly the same on every screen.

In this activity, two places pass a pixel value as the corner radius to `ShapeUtils.getShapeDrawable`: the `view_pay_details_vjf` background at 4 dp and the `tv_pay_paid` background at 8 dp. A third place sets the top padding of `rl_error_brand` to 153 dp. All three wrap `DensityUtils.dp2px(this, ...)` in an `(int)` cast. Because of the `(int)` cast, the call sites would compile whatever `dp2px` returns, so they do not show its return type; if it already returns `int`, the cast does nothing except draw a redundant-cast warning. I still need to confirm its signature before dropping the cast. If it returned a float, removing the cast would break compilation on `setPadding`, and possibly on `getShapeDrawable`, depending on that method's parameter type.

Removing the casts is a better fix than changing `dp2px` itself or adding a wrapper, because it leaves runtime values exactly as they are. `DensityUtils.dpToPx` is a different case. The banner adapter keeps its `(int)` casts on it, which suggests it returns a float, so I leave those casts in place. The pure `(int) 0` literals there are clearly redundant, and `(View)` on `findViewById`/`findView` is redundant wherever the result is stored in a `View`. Other files get the same treatment, including one unused `AttrConfigItem` import whose only use sat inside a redundant cast.

No behaviour should change. A build with no new errors, plus a visual check that the pay-details card, paid button and error-brand padding look as before, covers it.